The shared helpers in ResourceUtil and ViewHelper have names that are vague or don't say what the calls do, such as setScreenListener and newTextCounterBuilder. Call sites across the screens should use clearer, more descriptive names so the code reads correctly and stays consistent as the helpers get renamed.

This level screen calls ViewHelper.newTextCounterBuilder on playNxtBtnTxtVw with 0 and the "counter" label, then appends the counter. From the names it probably makes the view visible and returns a builder, but newTextCounterBuilder does not say so. It also registers its teardown through ResourceUtil.setScreenListener, though the argument is a ScreenDestroyListener. The helpers are being renamed across the project so each name says what the call does: setVisibilityAndCreateBuilder and setScreenDestroyListener here. Elsewhere the same pass renames other helpers, for example setCameraAndCreateBatch, startDelayedWithInterpolator, getPngBitmap and playAudio.

I only change the names and keep every argument, so behaviour should stay the same: the counter text and the empty onScreenDestroy body are untouched. Every caller has to move together, or the old names will fail to compile. That includes the sibling Level3 screen, the libGDX adapters and the other custom views, plus further callers that still need a look. A full build is the real check, and a quick run of this level should show the counter text as before.